Stripping the share folder from a URL's path goes wrong when the share name occurs again later in the path. For example, a folder inside the share that contains the share's name also gets mangled. Only the leading share segment should be stripped, so the relative path returned stays correct.

The method takes the share name from getShareFolder(url) and runs uri.replace(shareName, ""). It does this in both the web branch and the backslash branch. String.replace removes every occurrence, not just the first. So if the share is "docs" and the path is "docs/mydocs/x", the result is "my/x" instead of "mydocs/x". The code and the comment ("share/a/b" -> "a/b") both expect the share to be the leading part of uri. So the fix is to cut off exactly shareName.length() characters with substring. After that, the existing separator strip and empty-to-null logic run unchanged.

Substring assumes uri really starts with shareName. If it doesn't, it silently chops the wrong characters, or throws when uri is shorter than the share name. It's probably worth checking how getShareFolder derives shareName from the same URL to confirm the prefix always holds. Tests should cover a repeated share name in later segments for both separator styles, and a URI that is only the share, which should give null.